Two login and account problems need fixing. First, when a user logs in, by SMS code or by password, and the server then refuses the chat signature, nothing happens. No message appears, and the user stays on the login screen with no idea why. The server's error text should be shown as a toast in both cases.

Second, after a user sets a first login password, returning to the account screen and tapping the password row again can still open the "set password" form. It should open the "change password" form, which asks for the old password, so the user can change it right away.

The chat-signature step after login is wired in both the SMS login screen and the password login screen, and each has a `fail(ApiException e, ...)` callback that is empty. So any refusal from the userSig request is silently swallowed. The user sees no toast and is not taken anywhere. The fix is the same in both places: show `e.getDisplayMessage()` through `UIUtils.showToastSafe`, as other callbacks already do. Navigation stays blocked on failure, so nothing should be started. The test should route userSig to throw a `Fail` with a message, try both login paths, and assert that the latest toast carries that message and that no activity was started.

For the password screen, when `SettingLoginPswActivity` succeeds it toasts "设置成功" and finishes. It does not record anywhere that the account now has a password. The account screen probably decides between "set" and "change" from a stored `password` flag. It probably refreshes that flag through a reload when it resumes. If the row is tapped before the reload answers, the stale value still says there is no password, and the old-password field stays hidden. I could make the account screen wait for its reload, or disable the row meanwhile. But the simplest correct source of truth is the moment the server accepts the new password. So on success I write `spUtils.putString("password", "true")` before finishing. Whatever reads that key then sees the new state immediately, whether or not the reload has returned.

The test should log in a member and set a first password through the account-safe screen. It should then pause and resume that screen without letting the reload settle, and tap `rl_login_psw`. The screen that starts must show `ll_old_psw` as visible. Changing from "abc123" to "xyz789" should succeed and update the member's password on the stub server. That confirms the reopened screen is a real change flow, not just a visual one.